When the backend returns nine or more banners, the person home screen's banner setup indexes past its array of eight view ids and fails. I want the home screen to load anyway, with every banner present in the pager, whatever the banner count.

In setupBanner, PersonHomeFragment builds one view per entry in bannerList. It assigns each view an id from a fixed array of eight ids, pager_image1 through pager_image8, using `ids[i]`. The existing comment already says bannerList may hold at most eight items. A ninth banner therefore indexes past the array and throws, so the banner area never finishes setting up. The paths array is sized from bannerList, so it already copes with any count. Only the id lookup is bounded.

I could add more ids, but that only moves the limit. Truncating the list would silently drop banners. The smallest fix is to assign an id only when `i < ids.size` and leave later views without one. The tag, the bind call and the link still apply to every banner. Whatever code looks views up by those ids probably only reaches the first eight, and that still needs a look. I'll rewrite the comment to describe the new behaviour.

The test should put nine banners into the fake backend state, open the home tab, and wait until framen_person is visible. It should then assert that the ViewPager adapter count is 9.